When a picker claims a waiting wave from the wave management list without cart binding, the wave's trades are not registered to that picker even when the "auto relate deliverier" preference is on. The claim should also record the picker on the wave's trades and confirm it with a "登记成功" toast, so picking work is attributed correctly.

Today the test waveManageRefusesAWaveClaimedMeanwhile logs in and loads the wave list. It first clicks a wave that another user claimed meanwhile, which is refused and reloads the list. It then clicks the second row, confirms the "T1012已冻结" dialog, and checks two things: that the fake ERP records "admin" as operator of wave 9002, and that the next activity gets waveNo "BC2002". Nothing checks picker registration. With the "autorelatedeliverier" preference on, claiming by status should probably also register the current user as picker on the wave's trades, as the cart-bound path likely does already. The claim flow needs a look to make sure it makes that registration call after the status claim succeeds.

In the test I set the preference only after the refused click, so the refused claim must not register anything. Then, after the next activity is started, I assert the latest toast is "登记成功" and use ErpServer.find to check that trade 5011 in erp.data()'s trades has picker "admin". I keep the existing operator and waveNo assertions and update the doc comment to mention the registration.